The import list code uses awkward Kotlin in a few places. Callback parameters are typed as `Function2<...>`, and lambdas are called with explicit `.invoke(...)`. A throwaway `key` variable exists only to pass null. This should read as idiomatic Kotlin with no change in behavior, so the code is easier to follow.

Right now `ImportLazyListContent` declares `onChangeProfile` as `Function2<LocalConfiguration, Boolean, Unit>`. It also stores `null` in a local `key` before passing it to `lazyColumn.items`, and the comment about index-based tracking is attached to that local. I want to use the function-type syntax `(LocalConfiguration, Boolean) -> Unit`, drop the local, and pass `key = null` as a named argument with the comment moved beside the call. That keeps the point visible: rows are tracked by index, and identity is kept inside each row by `key(item.id)`.

The types are identical, so nothing changes at runtime. I should still re-check the `lazyColumn.items` overload that the call resolves to once the argument is named. The same parameter type appears in `importItemContent`, so it changes there too to match. `ItemKeyProvider` and `saveConfigAndSelect` get the same cleanup, direct invocation instead of `.invoke`, and `importItemContent` uses `items[i]` instead of `get`. No new test is needed. The existing list behavior, meaning the header on row 0 and the item lookup by index, should simply stay the same.